The countdown ticker is tied to the presenter base class as its owner. It also reads the trip presenter's route state through its view field. Trip screens now hand the ticker a navigator, and the route presenter sits behind the map controller. The ticker should accept that owner and find the transfer stops where they now live, so the trip countdown keeps working.

Today CountdownTicker stores its owner as a BasePresenter, and its constructor takes one. In the branch that handles a TripPresenter, it reaches the TransferRoutePresenter through tripPresenter.tripView. From that presenter it reads stops, and it reads lastIndex only when the stop list is not empty. The trip presenter is being reworked: its map-related pieces go through mapController, so the route presenter is no longer behind tripView. The ticker has to follow that move, and its owner type should be Navigator.

I am changing the field type and the constructor parameter type and leaving the rest of the constructor alone. The parameter keeps its name basePresenter, even though that now reads oddly. The stop lookup will read mapController instead of tripView. Every caller that builds a CountdownTicker needs a look, to be sure it passes a Navigator. Any code that depends on owner being a BasePresenter, such as casts or type checks, probably needs updating too. A test should confirm that a trip ticker whose order is not transferring still reads the stops and the last index from the route presenter behind mapController. It should also confirm that the ticker behaves as before when the stop list is empty.